The news front page breaks when its activity is recreated, for example on rotation or after the process is restored. On tablets the recreated news pages forget which page they are, so placeholders and layout come out wrong. A news item whose source names no known source crashes the page instead of just skipping the news section. Tapping the author image when no source was ever read crashes too. Image fallback loading can also run against a detached activity. Pages should come back intact after recreation, and unknown or missing sources should leave the page usable.

Right now NewsPageFragment saves mFirstLoad and the mInfoObjects map in onSaveInstanceState and reads both back in onCreateView. mPosition is left out. The comment in onCreateView says so: a restored fragment keeps whatever setPosition gave that particular instance. A fragment the system recreates never gets setPosition called on it, so its position falls back to the field default. mPosition decides the alternating placeholder drawables through mPosition % 2, and probably which content the page shows, so a recreated tablet page can show the wrong placeholder or even the wrong content. The fix I want is to save mPosition next to the map and restore it with them. I'll add a key constant alongside INFO_OBJECTS_KEY and FIRST_LOAD, and rewrite both comments so they say the position is restored as well.

fillNews turns the masterdata "source" field into ERPublizonResource.Source with valueOf on the upper-cased string. It catches only FieldGroupException, which covers a missing field. When the value names no constant, valueOf throws IllegalArgumentException, and nothing catches it, so the fragment crashes. Catching that exception in the same clause and returning early matches what already happens for a missing field: the news image, text and click target stay unset and the rest of the page still works. I'll also update the comment to mention this case.

Returning early has a consequence. mClient stays null, but the author image's click listener is wired up no matter what, and runAuthorPortrait calls mClient.toString(). The existing comment already admits that this throws a NullPointerException. I could hide or disable the author click when there is no client. But the portrait can still be useful, because it can search without a source. So I'll put null in the "client" extra when mClient is null, and note in the comment that mClient may still be null. Whether AuthorPortraitActivity handles a null client properly still needs a look on its side.

The Picasso fallbacks in the onError callbacks call Picasso.with(getActivity()). Those callbacks fire asynchronously. If the fragment has been detached by then, for example during recreation, getActivity() is null. image.getContext() is always available because the callback holds the view, so I'll use that in all three places.

PhoneNewsPageFragment has the same gaps, and worse: it restores neither the map nor the position, so a recreated phone page is empty. It needs matching save and restore, the same IllegalArgumentException catch, and the same Picasso context change. PhoneNewsFragment currently adds its pages through the activity's fragment manager on every onCreateView. After recreation the restored pages and a fresh set would both be there, so the pages should go through the child fragment manager and be skipped when state is being restored.

The tests should cover four things. After a phone recreate there should be exactly four pages, with alternating headers and the right news text. After a tablet recreate each page should still start with its own news text. A news item with an unknown source should leave its page standing, with the author text and the other pages intact. On a tablet, clicking the author beside unknown-source news should start AuthorPortraitActivity with a null client extra.